The activities that call the backend, including the card request screen, build their Volley requests with bare magic values. The HTTP method is passed as the literal 1, and the retry backoff multiplier is written as 1f, 1.0f, 1 or (float) 1.0, depending on the file. Some places add a comment like "method 1 = POST" to explain what the number means. This is hard to read and easy to get wrong. It also drifts between files. The wanted outcome is that every request visibly states it is a POST and uses Volley's own default backoff value, with no change in behaviour.

In NewRequestCardActivity, three methods build a StringRequest with method 1: loadOperators against "/getCardOpt", loadAmounts against "/getcardAmount", and the purchase call against "/buyCard". Each then sets a DefaultRetryPolicy with a 120000 ms timeout, 0 retries and a backoff of 1f. Other activities follow the same pattern: NewRequestForPackActivity2, NewRequestBillPayActivity, HistoryFlexiActivity, AccessLogsActivity and AccountInfoActivity. Only the way the multiplier is written differs. Nothing here is broken. The problem is readability and consistency. A reader has to know that 1 is Volley's POST code, and the multiplier is spelled five different ways.

I plan to replace the method literal with Request.Method.POST, which means adding the com.android.volley.Request import next to the existing Volley imports. I will replace the multiplier with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I am not introducing a shared helper or a local constant, although the repeated block invites one. Volley already exposes named constants for both values, and a one-for-one swap keeps each call site unchanged in shape. That keeps the edit easy to review across many files. A helper that builds the queue and the policy may be worth doing later, but it would be a separate change.

The key check is that the swap does not change behaviour. POST in Request.Method should be 1, which matches the existing "method 1 = POST" comment in HistoryFlexiActivity. Volley's default backoff multiplier is probably 1f, but I will confirm that against the library version in use before relying on it. In any case, with a max-retries value of 0 the multiplier is probably never applied, so the 120 s, no-retry semantics should hold. I will keep the existing "120 s timeout, no retries" comments. In NewRequestBillPayActivity I will also replace the 0 passed to getSharedPreferences with MODE_PRIVATE, which is the same tidy-up applied to a different magic number. The remaining files still need a pass for the same pattern.

For testing, a check that each built request reports getMethod() equal to Request.Method.POST would pin the method. The retry policy should report a timeout of 120000 and a retry count of 0. An end-to-end smoke test of loading operators, loading amounts and buying a card should behave exactly as before.